Several things go wrong on the feedback ticket detail screen. When a ticket has a full page of replies and I scroll to the bottom, the next page never loads. If an image upload comes back empty or unreadable, nothing tells the user it failed. If posting a reply fails, the reply stays in its sending state as though it might still go through. Tapping send again while images are still uploading starts a second upload. I want the next page to load at the end of the list, clear failure feedback for both uploads and replies, and only one upload running at a time.

Paging depends on `onScroll` setting `lastItem` to `firstVisibleItem + visibleItemCount - 2`. The comment beside it says the footer view counts as an item. With 100 replies plus the footer, a list at its end reports first 91, 10 visible, 101 total. That gives 99, which is one short of the footer's position. The idle handler probably compares `lastItem` against the adapter's count and so never fires. I still need to check that comparison. Changing the subtraction to 1 gives 100 for that case. I will fix the example in the comment to match: 3 and 5 give 7. I am keeping the comparison itself as it is, because the position calculation is where the error is.

Replies with images go through `UploadImageThread`. It returns early on an empty response and silently swallows a `JSONException`. In both cases the user gets no message and the reply is never posted. I will add a handler code 1 that shows "文件上传失败" and send it from both spots. The thread still stops, so message 3 is not sent and `dealContent` does not run. A non-zero "error" still goes through message 5 with the server's message, and the comment at the top of the switch will list code 1.

The reply post's `onFailure` is empty. The pending reply is appended to the adapter before the request goes out, so it is the last row. The fix is to take `adapter.getComment(adapter.getCount() - 1)`, set it to `SendStatus.FAILED`, and notify the adapter. This depends on nothing else being appended to the adapter in between. I think that holds, since the send path is guarded.

Tapping send again during an upload starts a second `UploadImageThread`. I will keep a reference to the thread and return at once if it is still alive. The check goes before the `files.size()` branch, so a text-only send is also blocked while an upload is in flight. Otherwise that send could post alongside the reply that message 3 is about to post. I will also give the thread its own copy of `files`, because the activity probably clears or changes that list afterwards. Disabling `imgChiceImg` on its own does not stop a second tap on send.

The test should pin down the scroll arithmetic. It should stub the ticket so it has 100 comments and wait until there are 100 rows. Then it calls `onScroll(list, 91, 10, 101)` followed by an idle state change, and checks that a 101st row arrives. That is exactly the off-by-one case the old formula missed.